The service interfaces in this module, including `RmsApi`, declare every endpoint as returning `io.reactivex.z<ApiResponse<...>>`. It is unclear what `z` is meant to be, so nobody can tell what these calls hand back. Code that expects a normal RxJava stream has to deal with an odd type. Every endpoint should return an ordinary RxJava `Observable` of its response, so the interfaces read clearly and callers can chain them like any other stream. Paths, parameters, timeouts and retry settings must stay as they are. The same cleanup is needed in the sibling API interfaces that use this import.

`RmsApi` is a declarative HTTP interface built on the `com.sankuai.ng.retrofit2` annotations. Each method carries a `@GET` or `@POST` path, plus optional `@Query`, `@Path`, `@Body`, `@NoLog`, per-call timeouts, and `@RetryTimes` on `checkMasterActive`. Every method returns `z<ApiResponse<T>>`, where `z` comes from `import io.reactivex.z`. That name is unclear: it tells a reader nothing. From the way it is used, it is clearly meant to be the reactive stream type the call adapter produces. Callers probably subscribe to it just as they would to an `Observable`.

The fix is a type-level rename. I will import `io.reactivex.Observable` and make each return type `Observable<ApiResponse<T>>`, keeping the inner type argument as it is. I am choosing `Observable` over `Single`, `Maybe` or `Flowable`, even though one-shot HTTP calls are arguably better modelled as `Single`. Switching to `Single` would change the contract for every subscriber and probably needs different call-adapter support. My aim is to make the existing contract readable, not to redesign it. `Observable` is also the type the sibling interfaces are being moved to, so the module stays consistent.

A few signatures need care. `healthCheck` returns a raw `ApiResponse` with no type argument, and it should stay raw as `Observable<ApiResponse>`, so callers still get only the envelope. `queryBusinessConfigs` nests a `List<BusinessConfigsTO>` inside the response, and that generic nesting must carry over exactly. `getDxLsInfo` keeps `JsonElement` as its body type. The annotations on each method must not move. That covers the 2000 ms timeouts on the device and health calls, the 3000 ms timeouts on the config query, `@RetryTimes` on `checkMasterActive`, and `@NoLog("request")` on `shortAccountLogin`. The Chinese and English doc comments stay untouched.

Other files need the same change. There is a second `RmsApi` in another package, plus `WaimaiV3OrderApi` and `LsApi`, and they all import `io.reactivex.z`. They should all switch to `Observable` together, so the module does not end up with mixed return types for the same call adapter. Beyond the interfaces, any caller that names `z` explicitly needs a look. That includes local variables, helper methods that take or return `z`, and `compose` transformers typed on it. If `Observable` is already the real type at runtime, those callers should just compile against the new name. I also need to confirm that the call-adapter factory registered with this retrofit fork recognises `Observable` as a supported return type. Otherwise the interfaces will fail when the proxy is created, not at compile time.

For tests, the module must compile and the interfaces must build through the retrofit instance without an unsupported-return-type error. A small reflection test could check that every method on `RmsApi` returns `io.reactivex.Observable`. The same test could check that the generic return types still hold the expected `ApiResponse` arguments, including the raw one on `healthCheck`. A call test against a mocked server for one GET and one POST method, such as `getCoreInfo` and `shortAccountLogin`, should show that the stream emits the parsed `ApiResponse` and completes. That confirms subscribers behave as before.